The Prefs helper calls the preferences store through cryptic single-letter methods such as b, e, c, a, f and d on a type named i.b.a.p_2. Nobody can tell which call reads a float and which writes an integer, so it is easy to misuse. The helper should use the standard libGDX Preferences API directly. It must keep the same file names, defaults and flush-on-write behaviour so saved data is not lost.

Today Prefs holds a static store obtained through i.b.a.i_2.a.l(...), with the name "4Card_H5" on WebGL and "Pref" elsewhere. Its getters go through single-letter methods: b for booleans, e for floats, c for integers, a for longs and f for strings. putInteger calls d(...) and then flush(). Judging by the argument types, these map onto libGDX's Preferences: getBoolean, getFloat, getInteger, getLong, getString and putInteger. The store itself is Gdx.app.getPreferences. So I can declare the field as com.badlogic.gdx.Preferences and call the named methods. The fully qualified names match the style used in neighbouring classes like GameAssets and ActorBuilder, which are moving to libGDX types the same way. Wrapping or aliasing the old names would only keep the confusion. The two file names must stay exactly as they are, because the doc comment warns that renaming either one loses saved values.

The default semantics must hold. getString(key) still returns "" for a missing key, and getBoolean(key) defaults to false. The other put methods in this class probably need the same translation and still need a look. Each write should keep flushing immediately. A test should write each value type through Prefs and then re-read the "Pref" file with a fresh Lwjgl3Preferences, which proves the data reached disk at once. It should also check that a never-written key reads as "" and that the integer default comes back.